Across the parcel-reading code and some activities, the version gate before the typed `readParcelable`/`getParcelable` calls is the bare number 33. Readers and lint have to know what that number means. The check should name the API level it targets, and behaviour must stay the same.

In `EvChargingFacilityResponse`, the `Parcel` constructor picks how to read its `Facility`. When `Build.VERSION.SDK_INT >= 33`, it calls the typed `readParcelable` overload that takes a class. Otherwise it falls back to the deprecated untyped one, under `@Suppress("DEPRECATION")`. The logic is correct, but 33 is a magic number. `Build.VERSION_CODES.TIRAMISU` is the platform's name for that level, and it states the intent where the number alone does not. I'm replacing the number with that constant and keeping the `>=` comparison exactly as it is. The class loaders, the fallback branch and the suppression all stay as they are.

The same literal shows up in many other places. Each needs the same edit so the codebase reads one way: `ServiceStationResponse`, `UserResponse`, `CarResponse`, `ConfirmSmsResponse`, `Information`, `DhpHistoryNewResponse.readDates`, and both `getParcelable` checks in `EvChargingFacilityDetailActivity`. Other files probably contain more cases, and I should search for them. Since TIRAMISU equals 33, nothing changes at runtime. Existing parcel round-trip tests should keep passing on devices or emulators both below and above that level.